The smart-form field model is called FormField2, which says nothing about what it is and is easy to confuse with FormField. Give it a descriptive name across the codebase so readers can tell the two types apart, with no change in behaviour.

In this click listener, the SMART_FORM_TAG_READ branch only casts btn.tag to FormField2. The SHOW_SMART_FORM_MESSAGE branch casts the tag and shows an alert built from fieldData?.infoTextMLKey. The type's name is the only problem here. Many other places refer to it, and several already import it under an alias such as SmartFormFieldData or FormField. That tells me people have been working around the bad name locally. The better fix is to rename the type itself to SmartFormField rather than add more aliases.

Since this is a pure rename, every import, cast, field declaration, static reference such as maxDate, and the fromJson call in the template parser has to move together. Comments that mention the old name, including the one in the tag-read branch, need the same update. Existing aliases can stay as they are for now. The cast behaviour stays the same: a tag of the wrong type still throws ClassCastException. The compiler is the main check. A quick test that the smart-form message dialog still opens from a tagged button would confirm the casts still line up.